In CommentHelper, the static method that only computes the HMAC token for a reply is named `postReply`. The name suggests it sends a reply over the network, which misleads anyone reading the call site. It should carry a name that says it builds a token.

Inside CommentHelper, the code that assembles the reply JSON calls `postReply(context, param.boardId, param.docId, param.content)`. It stores the result as `hmacCode` and puts it into the object under "token", next to "passport". The method's own doc comment says it is there "to build the token for a reply". It reads the account name and returns a string result, and it does not post anything. So the name contradicts both its comment and its use, and a reader could mistake the call for the actual submission.

I'm renaming it to `buildReplyToken` and keeping the parameters, body and public static signature as they are. This is a pure rename, so behaviour stays the same. The one call site in this class changes with it. The method is public, so any callers elsewhere would break. No other code file needs updating, which suggests there are none, but a quick project search is still worth doing. No new test is needed beyond confirming the code compiles and that the token output is unchanged.